When an upgrade trigger asks for performance monitoring to be resumed at the stop of the upgrade, nothing acts on that request today. Monitoring can stay suspended after the upgrade ends or is confirmed. The stored request should take effect and be cleared whenever the upgrade stops.

Today the trigger handler records RESUME_PM_AT_STOP in the upgrade DB with saveResumePM_AtStop, and SUSPEND_PM with saveSuspendPM. In this upgrader, the block that ends an upgrade clears the one-click flag and then calls removeExecutedFromState and removeNewActiveUP. Nothing in that block looks at the stored resume-at-stop request, so the suspension can outlive the upgrade. UpgradePackageMoImpl has a similar ending path that clears the one-click flag and removeNewActiveUP, and it has the same gap.

I will give SU_TriggerHandler a static resumePM_AtStop(). It checks isResumePM_AtStop. If the flag is set, it removes SuspendPM, the same effect RESUME_PM has, then removes the flag and logs a line. I will call it from both ending paths, placed before the new-active-UP cleanup. Both paths already handle UpgradeDB_StorageHandlerException, so a DB failure there is surfaced like the other DB updates. Keeping the logic in one helper keeps the two callers from drifting apart. When no trigger asked for a resume at stop, the helper does nothing.

In the same handler, a trigger whose name is null would currently hit a NullPointerException, so it should fail cleanly instead. The run test should check that "performance monitoring is resumed at the stop" appears after confirmUpgrade and before the package becomes current.